The topic list adapters store the VIP badge view in a holder field named `timeView`, even though it shows the user's VIP label and level, never a time. This misleads anyone reading or editing the list code and invites mistakes near the real date field. The field should be named for what it shows, with no change in what users see.

Right now TopicListAdapter binds R.id.common_text_view26 into holder.timeView. Further down, it hides that view when the user's is_vip is not "1" and shows "VIP" plus getVip_level() when it is "1". CommunityTopicAdapter does the same with R.id.message through TopicViewHolder.timeView, though there only "0" hides the label. Both holders also have a separate dateView, so `timeView` reads like a second time field when it is really the VIP badge. Renaming the field to vipView in TopicViewHolder and TopicViewHolder2 makes the intent clear. Changing the layout ids instead would touch XML and could break other users of those ids, so I keep the ids as they are.

Because this is a rename of package-private holder fields, every use in both adapters has to change together or the build breaks. Other classes in the package may touch these holders too, and I still need to check them. I am not changing behaviour: the is_vip checks stay exactly as they are, including the "1" and "0" difference between the two adapters. A quick check is that the build succeeds and that VIP and non-VIP rows still show or hide the badge the same way.